Two problems come from the soundboard activity. First, it swallows every key press, so the hardware volume buttons do nothing while the board is open, and the user cannot turn a clip up or down. Only back needs custom handling. Second, setting a second clip of the same kind as ringtone or notification overwrites the copied file, but the media store may refuse a second row for that file. When that happens, the default tone should stay on the existing row, which now plays the new clip. It should not be broken or cleared.

Today onKeyDown calls evaluaBack for KEYCODE_BACK and then returns true for every key. Returning true tells the system that every key was handled, so volume keys never reach the default handling. The fix is to return true only for back and to pass every other key to super.onKeyDown. That keeps back on evaluaBack and gives the system its usual volume behaviour. An alternative is to list the volume keycodes and let those through. Delegating everything except back is simpler and does not miss other keys the system ought to see.

In the tone jobs, mCr.insert can return null when the store already holds a row for the copied file's path. The current code passes that null straight to RingtoneManager.setActualDefaultRingtoneUri. The surrounding catch would probably just log whatever goes wrong. Even if the call succeeds, it would point the default at nothing instead of at the row that still exists. Guarding both the ringtone and the notification branch with a null check leaves the setting alone, and the setting keeps naming the earlier row for the same file. I'll extend the comment on the ringtone branch to say this.

The tests need the fake MediaStoreProvider to behave like the device. It should refuse a second row with the same DATA path by returning null. The tone test should then set a second clip of the same kind and confirm that the Settings.System value still equals the first inserted URI. The back test should confirm that dispatchKeyEvent with KEYCODE_VOLUME_UP returns false, which shows the key was left to the system.